When the rider's live-tracking map screen is destroyed, for example on rotation or when the user leaves, its tracking socket stays open. The driver's updates keep reaching the dead screen, and they would also move its markers. The socket should be closed when the screen goes away, so that only the current screen reacts to driver messages. The multi-vehicle view has the same problem with its per-driver sockets.

In UserMapsActivity, SocketConnector.connect returns a WebSocket whose listener posts a UserLocationRunnable bound to this activity. The return value is kept in a local only. onDestroy removes the location updates but never touches the socket. After a recreate, the old instance's listener therefore keeps running and updating the old screen's endLatLng and markers. I can't detach the listener on the existing connection, so the cleanest fix is to store the connector in a nullable WebSocket field and close it in onDestroy with code 1000 and a short reason. That runs before super.onDestroy, next to the existing location-update cleanup. The field is nullable because connect may never have run.

MultipleVechicleViewActivity opens one socket per driver in VehicleRoutesCallback. That activity needs a list, filled from the callback and closed all together in onDestroy. A test should recreate each activity, wait for the old one to be destroyed, and have the driver send a new position. The new screen must pick it up, and the old screen's endLatLng or marker position must stay where it was. The ride-completed snackbar should then appear on the new screen.